The doc comment saying nothing runs until the returned flow is collected sits on the suspending collect-and-reduce helper in ReduxViewModel, which collects eagerly. It belongs to reduceFlow, which has no documentation. IDE hints mislead readers; the doc should describe the right helper.

Today the KDoc block about laziness and updating state before each element goes downstream is placed right above the extension `Flow<T>.collectAndReduce`, together with its `@JvmName("collectAndReduceOf")`. That function is `suspend` and just delegates to `collectAndReduce(this, reducer)`, so it does the collecting itself and returns no flow. The text actually describes `reduceFlow`, which returns `onEach { updateState { reducer(state, intent) } }`. That is lazy, and it updates state before passing each element on. The comment most likely ended up above the wrong declaration when the two helpers were placed next to each other.

I could reword the comment so it fits both helpers. But the wording is precise for `reduceFlow` and wrong for the collecting helper, so the cleaner fix is to move the extension, with its `@JvmName` annotation, above the KDoc. The annotation has to stay attached to its function, or its JVM signature would clash with the other `collectAndReduce` overload. Nothing changes at runtime, so no test is needed. At most, I can check the generated docs and IDE quick-doc for both functions.